OAuth-related classes are imported from several scattered locations. OAuthException, AccessToken, TokenException and OAuthService each exist under different packages depending on the file. These should come from one consistent set of packages, so the auth code agrees on a single type for each concept and compiles against one source.

Right now OktaAttendeeApi imports OAuthException from an exceptions package, AccessToken and TokenException from model, and OAuthService from service. Other auth files pull the same names from token, app.token, app.auth.error, app.exception and app.auth.oauth. Because these are separate types, an exception caught as one OAuthException will probably not match one thrown as another. Tokens handed between modules are likely to disagree in the same way. I want one home for each concept. OAuthException comes from scribejava's com.github.scribejava.core.exceptions, AccessToken and TokenException from app.oauth2, and OAuthService from oauth2. TokenException itself is being moved onto the scribejava base.

This file only needs its imports repointed. Still, I should check that the OAuthService, AccessToken and TokenException methods it uses exist with the same signatures in the new packages. The other importers change together with it. The old duplicate classes probably need removing, or a stray import could quietly keep them in use. A test should confirm that a TokenException raised during login is caught as scribejava's OAuthException.